The external login presenter still logs through the short-form calls `d` and `e`. Other files are moving off those calls, so this presenter should log its debug and error messages through the descriptive `debug` and `error` calls. The messages and login behaviour stay exactly as they are.

ExternalLoginPresenter writes three log lines through its `logger` field. Two are debug messages: one when the username and token are taken from the external page, and one when navigation hits `closeUrl` and the presenter closes. The third is an error message in the token-login failure callback, built with ErrorFormatter.format. All three use the terse `d` and `e` methods. Since other files in the project are changing alongside this one, the logger type is probably moving to `debug` and `error` names. Either the short names go away or are deprecated, and this presenter has to follow. I am only renaming the calls and leaving every message string and the control flow around them as they are.

I still need to check that the logger's type exposes `debug` and `error` accepting a single String. I also need to look elsewhere in this file for any other `d`, `e`, `i` or `w` calls that also need renaming. A test could mock the logger and confirm that `debug` fires on the close-URL path and `error` fires when token login fails, with the same message text.